The UserPointCallback class implements the TrackingListener methods, but its parameter names are left over from analytics: category/error, screenName, screen/params. In reality the callbacks carry a point-server message plus a points value as text. Anyone reading it can easily misread which argument is the message and which is the points. The parameters should be named for what they actually hold, with no change in behavior.

Today reportEvent(category, error) parses `error` as an int and hands it to getPointListener.got together with `category`. If parsing fails it calls failedToGet(category). reportValue(screen, params) does the same for usePointListener.used and failedToUse. reportScreen and reportError pass their only argument to the failure callbacks. So the "error" argument is really the total points, the "params" argument is the remaining points, and every other string is a message shown to the listener. The names are the whole source of confusion.

I'm renaming the parameters to message/totalPoints, message/remainingPoints and message, to match what the TrackingListener interface now declares. The interface still names reportError's argument `error`. Java doesn't require implementations to match parameter names, so calling it `message` here is fine. The parse-then-delegate logic stays as it is, including the catch of Exception and the null checks on each listener. Only the names change. Existing tests that pass a numeric string and a non-numeric string to reportEvent and reportValue should keep passing. They pin down that got/used receive the parsed int and the message, and that a bad number routes the message to failedToGet or failedToUse.